The JSON adapters for FollowButton, Desc and Feed hold each field in a local variable named with an awkward `value__` prefix, such as `value__isFollowing` and `value__userId`. This makes `fromJson` harder to read and to compare against the model classes. The locals should carry the same names as the properties they fill. Parsing behaviour must stay exactly the same: null handling, missing-key errors, and the skipping of unknown keys.

In `FollowButtonJsonAdapter.fromJson` three nullable locals are declared: `value__isFollowing`, `value__userId` and `value__tagId`. The `selectName` loop fills them by option index. Index 0 goes through `booleanAdapter`, and an explicit null then throws `Util.unexpectedNull`. Indices 1 and 2 go through `nullableIntAdapter` with no check, so absent and null both end up as null. Any other key is skipped. After `endObject`, the `FollowButton` constructor is called. `isFollowing` throws `Util.missingProperty` if it is still null, and the two ids pass straight through. The prefix adds nothing. The property names are plain identifiers that are free inside the method, so I can name each local after its property. Named arguments like `isFollowing = isFollowing` are valid Kotlin and read naturally.

This is a pure rename. I keep every adapter call, error helper and its string arguments, and each option index unchanged. The `-1` skip branch stays as it is. I apply the same rename in the Desc and Feed adapters so the generated style stays consistent. In Feed, `time` maps to the `_time` key, and only the local name changes. Existing tests should keep passing unchanged. They should still cover the key cases for FollowButton: an explicit null `is_following` throws, a missing `is_following` throws after the object is read, and null or absent `userId` and `tagId` give null.